Each time a metadata container rebuilds its tree nodes, the old tree nodes stay registered as property-change listeners on the child elements. They keep reacting to edits and are never released. Separately, validating a node that has no pattern throws a null-pointer failure when it should just skip the check.

Right now refreshNodes throws away treeNodeList and elementList and builds fresh wrappers from children. It never detaches the previous ElementTreeImpl wrappers from the XMLElement children they were listening to. The elements probably keep references to those stale wrappers, so old tree nodes stay alive and keep getting change events. My plan is to walk the old treeNodes and elementNodes arrays in parallel before rebuilding, and to unhook each tree node from its element. That only works if XMLElement can remove a listener from every property it forwards to, and it also needs to clear its own pcl field when that field matches. I'm adding that method to XMLElement. I guard against either array being null, which covers the first refresh, and I bound the loop by both lengths in case they ever differ.

In validatePattern, the comment claims getPattern is never null, but nothing enforces it, and pattern.trim() fails on a null pattern. I'll treat null like an empty pattern and skip the check. Tests should cover two things. After a refresh, an old tree node should no longer get events from its element. And validating a node with a null pattern should not throw.